On the school tab, tapping the 收起/更多 cell to fold or unfold the level grid should only change the grid. Today it also seems to change the selected level, so pulling up afterwards probably loads the next page of a different level. Folding should keep the current level and its paging.

In XueTangActivity, the grid's onItemClick assigns sysNo from list3.get(position) before it does anything else. That happens for every cell, including the toggle cell at index 3. list3 doubles index 3 so its positions line up with the grid, which means a tap on 收起 overwrites sysNo with whatever entry sits there. The next footer refresh then pages with that value, not the level the user picked. I will drop that unconditional assignment. I still need to check that the branch that really switches level sets sysNo itself, so normal level taps keep working.

The current test only folds after the footer refresh, so it cannot catch this. I will reorder it: fold first, asserting four cells and 更多, then trigger onFooterRefresh and wait for count(school) == 12. If the fold changed the level, the paging would not reach 12. The later tap on position 1 still covers a real level switch.